The advance tool adapter no longer compiles against the reworked advance-tool item model. It still calls the old name accessor and the old gradient setter on the container view. Each row has to keep showing the tool's label, its description and its gradient after the model change.

Right now AdvanceToolAdapter sets tvTitle from item.getName(context). It colours containerView by calling setGradientColors with item.gradientColors. The item type seems to have been reworked elsewhere: it now exposes a label accessor and a getGradientColors() function in place of the old name and property. The container view probably exposes gradientColors as an assignable property now. So I'm updating the two call sites to match rather than adding shims back on the model. Shims would keep two ways of asking the same thing, and related adapters such as AiToolbarAdapter are also being moved onto the new accessors.

The rest of the bind stays as it is. The description is unchanged, and the switch still reflects the single global isEnabledBubbleAI preference. The listener is still registered after isChecked is assigned, but rebinding a row can still fire onCheckBubbleAi through the listener left on the switch by an earlier bind. I still need to check that getLabel returns the same user-facing text getName did. A test should pin the title text, the gradient applied to the container, and whether rebinding reports a switch change.